The root background lambda is hard to read because it is full of unexplained magic numbers. The colors are raw ARGB ints (-1 and -16777216), and the night-mode check masks uiMode with 48 and compares against 16 and 32. Comments have to explain what these mean. There are also throwaway locals that only copy a field or unbox a value before passing it on. I want the same behavior, written with the platform's named color and configuration constants and without the pointless temporaries, so the next reader can follow the logic without decoding numbers.

In invoke, case 0 saves the requested Integer in preferences under "expoRootBackgroundColor", or removes the key if the value is null. The next branch picks a color. If SystemTheme.mode is not -1, it uses black only for mode 2 and white otherwise. If the mode is -1, it reads uiMode from the app context's configuration, masks it with 48, and uses black only when the result is 32. The numbers are correct: -1 is 0xFFFFFFFF, or Color.WHITE. -16777216 is 0xFF000000, or Color.BLACK. The values 48, 16 and 32 are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. Because they are the same values, using the named constants changes nothing at runtime, and the comments that spelled out the hex meanings can shrink. Configuration needs an import.

There are two small cleanups. I switch directly on this.classId instead of first copying it to a local. I pass requested straight to putInt, which auto-unboxes it the same way the int local did. It is already null-checked just above, so no new NullPointerException is possible. The related WhisperTranscribeFunction gets the same kind of tidy-up: its own classId local goes, and its map and path temporaries are inlined into the return and the call.

I am deliberately keeping the odd conditions `mode == 1 || mode != 2` and `nightMode == UI_MODE_NIGHT_NO || nightMode != UI_MODE_NIGHT_YES`. Simplifying them to a single inequality would give the same result, but the goal here is only readability of the constants. Keeping the structure keeps the edit easy to compare with the old code. A test should pin down the existing mapping. Mode 2 gives black, modes 1 and other set values give white, and with mode -1 night-yes gives black while night-no or undefined gives white. It should also check that a null request removes the preference key and a non-null one stores the int.